The extra campfires are still drawn with the vanilla campfire renderer, which is built for the vanilla campfire block entity rather than ours. As a result, food cooking on these campfires probably does not show up the way it does on vanilla ones. The mod's campfire block entity type needs a renderer that draws what our block entity holds.

In the client setup, `BlockEntityRenderers.m_173590_` binds `ModBlockEntities.CAMPFIRE_BLOCK_ENTITIES` to `CampfireRenderer::new`. That renderer is written against the vanilla campfire block entity. Our entities are `ModCampfireBlockEntity`, so the vanilla renderer probably cannot read their held items or facing properly. I could make our block entity extend the vanilla one to satisfy it, but that ties us to vanilla internals and its block entity type. A dedicated `ModCampfireRenderer` that reads `ModCampfireBlockEntity` directly is cleaner. After switching the binding, the vanilla `CampfireRenderer` import is unused and should go. The render-layer registrations stay as they are.

The renderer has to skip empty slots, place items according to the block's facing, and behave the same whether the campfire is lit or unlit. A test should check that `BlockEntityRenderers.create` for our type returns the new renderer class. It should also check that rendering a placed campfire holding items hands each non-empty stack to the item renderer.